ColorDividerDecoration does not behave as a RecyclerView decoration. Its draw callback and its calls for child adapter position and item count use short unclear names (a, f) that do not match the support library API. Its DensityUtil import also needs to point at app.common. Dividers should draw, and the last item's spacing should be handled correctly.

Today the class declares a method `a(Canvas, RecyclerView, State)` with @Override, but the ItemDecoration callback that RecyclerView calls to paint dividers is onDraw. In getItemOffsets it calls `parent.f(view)` and `state.a()` to decide whether the view is the last adapter item. Those names probably don't resolve against the support library. Even if they compiled, nothing would ever call the draw method. It also imports DensityUtil from common.base.util, and that import should come from app.common. The fix is to use the real API names: onDraw, getChildAdapterPosition and getItemCount. The last-item rule stays the same. When the position equals itemCount minus one and showLastDivider is false, all four offsets are zeroed.

The grid decorations in the project get the same renaming: getSpanCount, getSpanSizeLookup and getDecoratedBoundsWithMargins. So I'll keep the naming consistent there too. One edge case is worth covering. getChildAdapterPosition can return NO_POSITION while an item is being removed, and that case is not the last item. A test should check that onDraw is invoked and produces the dividers. It should also check that the last item gets zero offsets only when showLastDivider is false.